In the YouTube reward flow that connects and links a Google Play Games profile, the local names give no hint of their purpose. The listener that every outcome routes through is called `listener2`, and the connect callback's parameter is `result1`. That makes the flow hard to follow, because several nested callbacks each build their own `result` and all feed the same listener. Please give these clearer, intention-revealing names so the code reads correctly at a glance. Behavior must stay exactly the same: same error codes, same messages, same order of calls.

The method builds one `NXPGooglePlayGameProfileInfoListener` up front. Its comment says every outcome, success or failure, shows the result dialog first and then reaches the caller. That listener is then used from four places. The first is the early branch that reports `GOOGLE_GAME_SERVER_CLIENT_ID_MISSING_ERROR`. The second is the deep-link callback when the connect fails, which reports `YOUTUBE_REWARD_USER_CANCEL`. The third is the token-exchange callback when getting the access token fails, which reports `GOOGLE_GET_OAUTH_ACCESS_TOKEN_FAILED`. The last is the success path, where it goes into `linkGooglePlayGame` along with the player id, the package name as network platform, the access token and the type.

The problem is purely about naming. `listener2` implies there is a `listener1` or some ordering, and it hides that this is the dialog-showing wrapper around the caller's listener. `result1` in the `NPListener.onResult` callback sits right next to a locally built `result` of a different type, `NXPGetGooglePlayerInfoResult`, and is later cast to `NXToyGpgLoginResult`. With numbered names it is easy to mix up which result is being checked and which is being sent on.

I'll rename the wrapper to `resultDialogListener`, which matches its documented role. I'll rename the callback parameter to `connectResult`, since it is the outcome of the connect/deep-link step and the comments already talk about "connect result". I considered a larger cleanup, such as pulling the nested anonymous classes into named methods or merging the repeated construction of failure results. That would change structure and make review harder, though, and the request is only to make the existing flow legible. So I'm limiting this to renames.

The edge cases are about not changing meaning. The error check must still compare `connectResult.errorCode` against `NXToyErrorCode.SUCCESS.getCode()`. The cast must still apply to the same object. Every reference must be updated, or the anonymous inner classes won't compile. Both variables are effectively final, and `listener2` is captured by closures, so renaming them doesn't affect capture. The inner locals named `result` stay as they are, and they no longer clash visually with the parameter. These are local names, so nothing outside the method depends on them. I should still check whether other methods in the class use a similar `listener2` pattern that deserves the same treatment, but that is optional.

No new behavior means no new test is strictly needed. Existing tests for this flow, if there are any, should pass unchanged. A useful test would pin down that each failure path still delivers its exact error code and message through the dialog-showing listener: the missing client id, a non-success connect reported as user cancel, and a failed token exchange. It should also check that the success path calls the link step with the same listener.